The call tests need to cover two behaviours that nothing checks today. First, when the caller hangs up a connected call with a reason, the BYE sent to the far end should carry that reason as a Reason header, so the peer learns why the call ended. Second, a ringing call that the callee ignores should still end in 487 Request Terminated, with the local side recorded as the disconnecting party, once the caller hangs up.

In the echo call test, alice hangs up with plain hangup(-1). The test then checks the CDR and waits for the peer to see a BYE, but it never looks at what that BYE says. I switch the test to hangupWithReason(-1, "done") and assert that the peer's last BYE contains Reason: SIP;cause=200;text="done". This checks the exact wire form: cause 200 for a normal clear and the text in quotes. The CDR checks stay the same, with DISCBY_LOCAL and a duration of at least 1000, so a reasoned hangup still counts as a local disconnect.

In the cancel test, bob now calls ignore(-1) while alice's call is ringing. Ignoring stops the ringing but leaves the call unanswered. After that, alice's hangup must still cancel the call and give 487 with DISCBY_LOCAL, so ignoring must not send a final response. I rename the test to say that the call was ignored. Whether ignore() exists, and how it handles state, still needs a check in CallSession. accept and reject now take the callManager lock, and ignore should probably do the same.